The pre-generated Hibernate proxy class for VehicleEntity does not compile. Every intercepted method (the getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors) calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy needs to build again so Hibernate can hand it out for references. Whatever the interceptor throws, including lazy-loading failures and checked exceptions, must still reach callers as the same exception object, not a wrapped one.

Each intercepted method in the proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method, an argument array and a default of the return type, and for primitive returns it casts the result. Because intercept declares Throwable, javac rejects every one of those calls. Only clone declares anything at all, and that is CloneNotSupportedException, which does not cover Throwable either.

The obvious fix would be to add "throws Throwable" to each method, but that cannot work. Most of these methods override or implement something: equals, hashCode and toString from Object, the getters and setters of VehicleEntity, writeReplace, getHibernateLazyInitializer from HibernateProxy. An overriding method cannot widen the throws clause. The other pattern in the project is the one the Quarkus startup task uses for deploy_0: catch Exception and wrap it in a RuntimeException. That pattern is wrong here. A proxy has to be transparent. A caller that catches LazyInitializationException or some other Hibernate runtime exception, or that calls clone and expects CloneNotSupportedException, would instead get a RuntimeException with the real exception hidden as its cause. Wrapping also changes behaviour for Errors.

So I want the exception to pass through untouched. I'll add one private static intercept helper to the proxy class with the same five parameters as the dispatcher method: instance, method, arguments, stub value, interceptor. It calls the dispatcher inside a try block, catches Throwable, and does "throw sneakyThrow(throwable)". The class already calls sneakyThrow unqualified, so I should check its signature. It must return something throwable, so that the throw statement compiles and the compiler treats the helper as always completing abruptly in the catch branch. The helper does not declare Throwable, so every call site compiles once "ProxyConfiguration.InterceptorDispatcher.intercept" is replaced by the bare "intercept". The arguments and casts stay exactly as they are, so this is a mechanical rename at each call site. Keeping the name intercept makes that rename minimal, and the static helper's signature does not collide with anything on VehicleEntity as far as I can tell. I should still confirm that the entity has no intercept method with a conflicting signature.

Edge cases. The primitive-returning methods already pass non-null defaults (0, 0L, false), as the comment near hashCode explains, because the cast unboxes the result. The helper returns the dispatcher's Object unchanged, so that reasoning still holds. Boxed arguments such as the int in setCapacity or the long in $$_hibernate_write_id are built at the call site and are not affected. Errors, RuntimeExceptions and checked exceptions all leave through the same path with their identity and stack trace intact. clone still declares CloneNotSupportedException, so callers can keep catching it by type.

Nothing outside this class should need to change for the compile fix itself. I should still check that every remaining direct call to the dispatcher in the file has been switched over, including ones in sections of the class I am not editing, so no uncaught Throwable is left.

For tests, the first thing to pin down is that the proxy class compiles and can be constructed through its constructors. Beyond that, I want a test that installs an interceptor which throws a given exception instance, calls a getter, a setter, equals and clone on the proxy, and asserts that the very same instance arrives at the caller, using assertSame on the caught exception. I'd do this for one unchecked and one checked exception. A plain success-path test should also check that a primitive getter like getCapacity returns the interceptor's value correctly unboxed.